The remittance "additional receiver details" screen no longer builds. Its call sites have drifted away from the APIs they call. The navigation entry point, the shared input field, the dropdown bottom sheet and the extracted content and app-bar pieces all expect parameter names and types that this screen does not pass. One example is the relationship sheet, which is typed over plain strings while the relationship list holds data items. I want the screen, its bottom sheet layout and its callers to agree on names and types so the flow compiles. Picking a nationality, relationship or date of birth should behave as it does now.

Right now `RemittanceAdditionalReceiverDetailsScreen` builds its scaffold from `screenTopBar(...)` and `screenContent(...)`. It passes arguments such as `paddingValues`, `viewModel`, `localFocusManager` and `selectedItem`. The bottom sheet gets inline lambdas. The relationship lambda stores the choice in `viewModel.selectedRelationShip` and closes the sheet. The country lambda writes to `selectedItem` and `viewModel.nationality`, then closes the sheet. Inside `AdditionalDetailsSheetLayout`, both dropdowns receive `list =` and `onContinueClick =`. The relationship dropdown's selected item is typed `BottomSheetItemInterface<String>`, but `relationshipList` is a `List<CommonStringDataItem>`, so that type is wrong.

The content has moved into the `RemittanceAdditionalReceiverDetailsContent` class. It takes `vm`, `focusManager` and `currentSelectedItem` and is invoked with the padding values. Its continue callback takes four non-null Strings, while the screen still declares `dob: String?`. I'm making `dob` non-null so the screen's callback can be handed straight through. That class's `currentSelectedItem` has to become `MutableState<BottomSheetItemInterface<Country>?>` so it accepts the nullable state the screen holds. The caller's parameter names also differ from the screen's: it passes `onBackClickAction`, `onContinueClickAction` and `onBackToTopClickAction`. Those become `backIconClick`, `onContinueClick` and `onCrossIconClick`. The screen's continue callback and the content's name their four Strings differently, and only position links them. The order deserves a look, though no types force a change there.

I could patch the inline lambdas and keep the private `screenContent`/`screenTopBar` helpers. But the extracted content class and `additionalDetailsAppBar` already exist as the intended structure, so keeping duplicates would split behaviour. I'll move the sheet callbacks into the named handlers `ReceiverRelationshipSelected`, `ReceiverCountrySelected`, `AdditionalDetailsCountryContinue` and `AdditionalDetailsRelationshipSelected`. That matches how the content class is to use `SetDateOfBirth` and `OpenDatePicker`. I still need to confirm that each handler has the matching constructor shape. I also need to confirm that `additionalDetailsAppBar(...)` returns a composable lambda, since the top bar invokes its result.

`AdditionalDetailsSheetLayout`'s callbacks become `(Country?) -> Unit` and `(String?) -> Unit` because the dropdown now reports nullable selections through `onItemSelected`. That raises an edge case: a null selection must not overwrite `viewModel.nationality` or the relationship with junk, and the sheet should still close. I need to check how the handlers treat null. Separately, the content reads nationality as `vm.nationality.value` while the country handler writes to `viewModel.nationality`. Both should be checked against the view model's actual type. The other `InputFieldCustom` callers, such as the preview lambda, need the same renames to `text`, `placeholder`, `isTrillingIcon` and `onItemClick`.

Beyond compiling, a test should pin down four things. Choosing a country sets both the shared selected item and the view model's nationality, then closes the sheet. Choosing a relationship stores its string value and closes the sheet. Continue passes a non-null date of birth. The cross icon pops back to the Remittance route while back navigates up.